Opening a phrase from a history card records it in history, but that history is written back only when the main screen is destroyed. If Android ends the process while the app is in the background, the newly recorded phrase is lost. History recorded on the list screen should survive such a process end.

At present MainActivity.onDestroy is the only place DataManager.saveData is called, and ListActivity is where history gets recorded. A process killed in the background never calls onDestroy, so whatever ListActivity recorded is dropped. The fix I want is for ListActivity.onPause to call DataManager.getInstance(null).saveData() right after com.c.a.b.a(this). onPause is the last callback I can count on before a background kill. Passing null looks fine because the singleton already exists by this point, but that assumption still needs checking. I'll keep the onDestroy save in MainActivity and update its comment so it no longer claims that is the only place data is written.

The existing test taps a history card and goes through the tap helper. I'll drive that step directly instead so I keep the ActivityController for the opened ListActivity. Then I click the first row, pause and stop that activity without destroying it, and call Singletons.reset() to stand in for a fresh process. Relaunching home and checking that the history badge reads "3" confirms the record made before the pause was persisted.